The round logic and drawing code in this screen class are harder to read than they should be, without any behavioural reason. The result of `update` is a vague `flag` declared away from where it is set. Some casts change nothing, the image anchor is the bare number 20, and short strings are built through long `StringBuffer` chains. The intro check also passes through a throwaway local. Please make this code plainly readable, in line with the matching tidy-up in the road and dance screens. Scrolling, timeouts, score submission, layout and every displayed string must behave exactly as they do now.

Right now `update` declares `boolean flag`, sets it to false two lines later, and only sets it to true in the hiscore branch, after `Engine.submitScore(score)`. It then calls `release()` and returns the value. The name says nothing, so I'm renaming it to `done` and initialising it where it is declared. That way it reads as "this screen has finished".

The scroll formula casts `speed` to long before multiplying, but `now - scrollStartTime` is already a long, so the product is long whatever happens to `speed`. Dropping the cast changes nothing, and the comment about the long multiply preventing overflow still holds. The timeout test compares a long difference against `(long)(1000 * durationSec)`. That cast is applied after the int multiply, so it cannot prevent overflow there. Widening to long happens in the comparison anyway, so removing the cast leaves the result bit-for-bit identical. I could instead make the multiply `1000L * durationSec` to really guard against overflow. I won't, because this is meant to keep behaviour fixed, and the values involved are probably small round durations.

In `draw`, the anchor literal 20 equals `Graphics.TOP | Graphics.LEFT` (16 | 4). The road screen is getting the same substitution for its 0x14 anchors, so writing the named constants keeps the screens consistent. `g` is already a `Graphics`, so the class should be in scope. I will still confirm the import resolves. The intro case assigns to `localIntroRunning` and then copies it into `introRunning`. Assigning the negated `drawAnimation` result directly is equivalent, because `drawAnimation` is still called exactly once per frame.

The string building is the other piece. `new StringBuffer().append("").append(typeProgress[i]).append("/").append(typeMax[i]).toString()` yields the same text as `typeProgress[i] + "/" + typeMax[i]`. In the same way, `" :" + typeMax[i]` matches the reward label chain. Both operands are ints, so concatenation formats them identically. The empty leading append in the first chain does nothing. The road screen swaps its equivalent chain for `String.valueOf`. I'm using plain concatenation here because each expression mixes literals and numbers.

A test should pin down that nothing moves. Give fixed `now`, `scrollStartTime`, `scrollBase` and `speed`, and `scrollOffset` should come out the same; for example, speed 40 after 1.5 s sits 60 px left of the base. A round should time out exactly when elapsed time first exceeds `1000 * durationSec`. `update` should return true and release resources only after a score is submitted. The progress and reward labels should render as strings like "2/5" and " :5", with the same widths as before.